When a filter is supplied, asking the cricket question generator for a question can still return one that ignores the filter, because it comes from the pre-built buffer. Filtered requests should always honour their filter. The generator also appears to leave database cursors open when it skips a recently used template. The diagnostic pass never checks the template with the highest id.

Today getQuestion calls prepareQuestions and then serves whatever sits in questionCache. That buffer is built without any filter, so the filter argument is dropped. Rather than keep one buffer per filter, I will make a non-null filter skip the buffer and build a question on demand through getQuestion2, which probably already takes a filter; its signature still needs a look. The unfiltered path keeps using the cache as before. While tracing generation I noticed that questionCursor is closed only inside the branch where recentQuestions.get(id) is null. When the template was used recently, the cursor is probably never closed. Closing it right after the template lookup, before that check, covers both branches. I still need to confirm that no later code in the loop reads it.

testQuestions loops with id < maxId, but maxId comes from the database and is a real id, so the last template is never tested. The bound should be <=, and the javadoc should say 0 to maxId. Tests should check three things. A filtered getQuestion returns a question that satisfies the filter even when the buffer is full. Repeated generation with recent templates leaves no cursors open. The diagnostic pass reaches the highest id.